The view package has moved to clearer names, and the movie-clip exporter no longer compiles against it. The old image viewlet type is now `EntryPanel`, the base widget type is `Node`, and the log helper is `LoggerFactory`. The timing and identity accessors on page sequences and nodes are now the start offset, end offset, span, node id and location accessors. The exporter still refers to the old classes and getters. It should build against the renamed API and produce the same frame ranges, labels, ActionScript variables and cluster behaviour as before. Exporting is otherwise blocked.

Right now this exporter builds a MovieClip for a `PageSequence`. It reads the origin from `getLocation2()`, the size from `getSize()`, the frame start from `getLeadingSpace()` and the frame end from `getTotalSpace()`. It writes the sequence's `getIndex()` into an ActionScript variable and into the error text produced when a `NullPointerException` occurs during placement. It then walks the items, casts each to `ImageViewlet2`, and places it. Some items are grouped into clusters through a static `clusterCache` keyed by item and a `recentItems` list. Once that list reaches 20 entries, the oldest is dropped and its cached state reset. The constructor takes a `Widget`, and the logger comes from `AppLogs`.

The need is purely a naming one. The view layer has renamed these types and accessors, so every reference here is now dangling. The sibling placers are moving the same way: `ShapeSymbol`, `TextFieldBuilder` and `ObjectInstanceTag` already take a `Node` in their constructors. They switch `getLeadingSpace`, `getTotalSpace` and `getTrailingSpace` to `getStartOffset`, `getEndOffset` and `getSpan`, and `getIndex` to `getNodeId`. I follow the same mapping so the placers stay consistent with each other and with `MovieSymbolPlacer`.

I could keep the old names alive with adapter methods or deprecated aliases in the view classes. That would leave two vocabularies for the same concepts, though. The other placers are already being moved outright, so a mechanical rename here is simpler. It is also easier to review, because no behaviour is meant to change.

The generic declarations need care. `clusterCache`, `recentItems`, `collectCluster`, `addClusterMembers`, `trimCluster`, `buildClusterClip`, `loadShape` and `placeItem` all name the item type. Every explicit cast out of raw iterators names it too, as does the cast that evicts from `recentItems` via `remove(0)`. Missing one would either fail to compile or throw a `ClassCastException` at runtime where a raw `Iterator` is cast. I also want to check whether the item type still exposes `getLeadingSpace()` and `getTotalSpace()`. `placeItem` calls those on the item, not on the sequence, and that probably needs a look if the rename reached `EntryPanel` as well. I leave the static `labels` table and its initialisation alone; only the logger factory call in that block changes.

Beyond this file, anything that constructs this exporter with a `Widget`, or passes items typed as the old viewlet, has to follow. That most likely means the code in `SpriteBuilder` or wherever placers are chosen. I'll search the project for the old class names and old getter names to confirm nothing else still depends on them. `PageSequence`'s new getters must return the same values the old ones did, or frame indices will drift silently.

A test should pin down the observable output for a known sequence. The frame start and end passed through `computeFrameIndex` should match, and the exported node id variable should match what the old index produced. The origin and size should match too. Item placement frames and the eviction after 20 recent items should behave as before. Comparing exported clips from before and after on the same input would be the most direct check.